This class still refers to several helper types under loose package names such as collections.IterableHelpers, shared.Utilities, support.SupportFunctions, base.ResultFailure, ranges.IntRange, jvm.FunctionReference and coroutines.CoroutineScope. They stand for ordinary Kotlin runtime and coroutine library types, but under names that do not line up with the library classes the rest of the app uses. Neighbouring files are moving to the real library types. This one should follow, so its types match across files and a reader can tell what each call does. Behaviour must not change.

Right now this class calls a handful of helpers whose package names are unclear. The signer-set code turns its list with collections.IterableHelpers.toSet and falls back to collections.EmptySet.INSTANCE. The composable casts its remembered scope to coroutines.CoroutineScope. The pending-order and import-processing checks use collections.IterableHelpers.contains. Two call sites cast a remembered method reference through jvm.FunctionReference. The crop and offset math clamps with shared.Utilities.coerceIn. The time formatter wraps failures with support.SupportFunctions.createFailure and tests for base.ResultFailure. toJsonObjects builds its indices with shared.Utilities.until into a ranges.IntRange and reads a hasNext field on a ranges.IntRangeIterator.

Each of these has a plain Kotlin library equivalent: CollectionsKt.toSet and contains, kotlin.collections.EmptySet, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.FunctionReference, RangesKt.coerceIn and until, ResultKt.createFailure with kotlin.Result.Failure, and IntRange with IntIterator. Other files are already switching their scope casts to kotlinx.coroutines.CoroutineScope and their failure checks to kotlin.Result.Failure. If this file keeps the old names, the scope handed in from runtime.Effects.rememberCoroutineScope and the shared update code would be typed differently here than next door. So I want the library types throughout, not a local alias or a new wrapper. A wrapper would only add another layer with a name nobody can place.

The one spot that is more than a rename is the range loop. The old iterator exposed hasNext as a field. IntIterator has no such field, so I have to call hasNext() as a method. The cast should still hold, because what IntRange.iterator() returns should be an IntIterator, which is why I cast to that rather than to a concrete progression iterator. For coerceIn I need the right overloads. The four crop edges pass ints and should bind to the int version. The offset clamp probably binds to the float one, given the division by two just above it. I'll check that the argument types resolve to the same overloads as before, so the rounding stays as the comments describe. The floor and ceil rounding and the left + 1 and top + 1 lower bounds must keep working as they do now.

I'm deliberately leaving collections.CollectionHelpers.listOf and collectionSizeOrDefault, the runtime and composable helpers, and the ButtonComponents calls alone in this pass. They are out of scope for what I'm changing now. Whether they should move later still needs a look. For the Result check, Result.Failure is declared internal in Kotlin, so I'll confirm that reaching it from this class compiles cleanly in the build.

Edge cases to keep: a missing signingInfo or null signatures must still return the shared empty set. A null order or null job state must still count as not pending or not processing, since contains just returns false for a null that isn't in the list. A malformed or offset-less timestamp must still format to an empty string. An empty JSONArray must give an empty list at once.

Tests should pin those down. The time formatter should return "" for garbage input and the formatted Shanghai time for a valid offset timestamp. The crop helper should reproduce the worked example in its comments, with left 312 and width 2376, and give a non-empty rectangle when the frame lies off the image. The offset clamp should return the midpoint when min exceeds max. toJsonObjects should handle both empty and populated arrays. The signer helper should give an empty set with no signing data and a set without duplicates when certificates repeat.